The account tests spell out the same polling loop over and over: up to fifty rounds of stepping the activity by "wait:0.2" until some condition holds. The loop appears in waitFor, in the helper that presses the get button, and inline in several tests that wait on analytics events, the busy label clearing, or store purchases. Each copy has its own bound and its own condition, which makes them tedious to read and easy to get subtly wrong. I want one shared way to wait on any condition, with the same timing, so every wait in this test class behaves identically and reads as a single intent.

Today every wait in this test class is a hand-written for loop. Each one steps the activity with "wait:0.2" for at most 50 iterations, while some condition is still false. waitFor reads Host.screen, loops until it contains the text, and returns the last screen it saw. get loops until ShellTest.selected matches the quoted game name. The download_click test loops on Host.api.activityEvents. The Crystal Quest test loops while the screen still shows the in-progress label. The subscription test loops until Host.store.purchases has at least two entries. Nothing is wrong with the behaviour itself. The problem is the five copies, each with slightly different bookkeeping. Some reread the screen inside the loop and some do not, and some negate their condition in the header while others do not.

I'll pull the loop into a private waitUntil that takes the activity and a java.util.function.BooleanSupplier. It checks the supplier before each step, so the bound, the step size and the early exit stay exactly as they are now: at most 50 steps of 0.2, which adds up to the ten seconds the doc comment will mention. I could instead keep waitFor as the only primitive and force every condition through screen text. That doesn't work, because several waits depend on state that isn't on the screen at all: selection, activity events, purchases. A general supplier is the honest shape. waitFor then becomes waitUntil on screen-contains, followed by a fresh Host.screen read to return.

There is one edge case to check, and that is where the screen read happens. Before, waitFor and the Crystal Quest test returned or asserted on the last screen read inside the loop. After, both take a new Host.screen after waitUntil finishes. With no step in between, that should give the same content, probably, since stepping is what advances the UI. The Crystal Quest wait flips to a positive condition, !screen.contains(busy label), and the lambda must keep that negation so the meaning doesn't invert. The purchases condition changes from size() < 2 as the continue condition to size() >= 2 as the done condition, which is the same bound restated.

The lambdas capture activity, game and text. All of them are effectively final, so they compile without any other edits. Nothing outside this class changes. waitFor's signature and return value stay the same for its existing callers.

No new test is needed, because this is a refactor of test scaffolding. What pins it down is the existing assertions still passing: the download_click event arrives, the dialog still names Crystal Quest with no " gets ps1-crystal-quest" printed, and the second purchase exists before settle reads purchases.get(1). That last one is the sharpest check, because a wrong bound there would throw rather than fail an assertion.